The bonus-pickup handler in GameScreen switches on `effect.textIndex` using the bare numbers 0 through 9. To learn which bonus a case handles, you have to cross-reference the numbered bonus constants in Effect, whose names carry no meaning either, and then read their Chinese comments. That makes the pickup code hard to review and easy to get wrong when bonuses are added or reordered. I want every bonus to have a name that says what it is, and the handler to use those names. Gameplay must not change at all.

Right now the switch in GameScreen matches `effect.textIndex` against the literals 0 to 9. Each case sets its own state: invisibility, the drop/shield/boots/key unlock chain, speed level and double jump, `player.mode` with the speed-boost timer, the clock renormalisation into minutes, tens and units, enemy freeze, wall pass, timed bombs, grenades and power level. Effect already declares byte constants for these values, but they are called `BONUS_0` to `BONUS_9`. Using them in the switch would be just as opaque as the bare numbers. So I'll rename them in Effect from their existing comments: `BONUS_INVISIBLE`, `BONUS_BLAST_RANGE`, `BONUS_EXTRA_BOMB` and so on, keeping the values 0 to 9 unchanged. Then the case labels can refer to those names.

I'm not turning this into an enum. `textIndex` is a plain int set elsewhere, and `static final byte` constants are compile-time constants that are valid case labels in an int switch. Keeping them avoids touching every place that assigns `textIndex`. Because the values are identical, the compiled behaviour should be the same. The case bodies, including the comments about the highest-flag-first unlock order and the clock arithmetic, stay exactly as they are.

Two things need care. First, any other reference to the old `BONUS_n` names has to be renamed, or the build breaks, so I need to search the project. Second, some names taken from the Effect comments don't obviously match their case bodies. The case for the value 2 is commented "加速" and raises `speedLevel`, and the case for the value 1 drives the unlock chain. Settling that mismatch is out of scope for a pure rename, but it is worth a separate look. A test should confirm that each `textIndex` from 0 to 9 still triggers the same state changes as before the rename.